The settings screens draw their check marks and list items through wrapper classes whose names say nothing, like material.Icon, d8.f0_2 and j0_2. Those wrappers should go, and every screen should call the TV Material3 Icon, Text and ListItemDefaults APIs directly. Readers can then tell what each call does, and all the screens behave the same way.

In SizeSelectedIndicator, the check mark for the option equal to the current size is drawn through Icon.icon from a material package. It gets the Check vector, a null content description, a modifier sized to 29 dp, and the default tint. Sibling indicators do the same thing through d8.f0_2.b or IconKt.b. Every one of these ends up as the same Material3 icon composable. The different entry points only make the code harder to read and keep the wrappers alive.

I plan to import androidx.tv.material3.IconKt and call IconKt.Icon. The arguments stay as they are, including the 29 dp modifier, the composer, the changed flags 432 and the default mask 8. That way the layout and recomposition do not change, and the equality check on val$a and val$b stays exactly as it is. The other screens need the same swap: Text for the size label, and ListItemDefaults.INSTANCE.colors with $stable for the list item colours. After that, material.Icon probably has no callers left, but I still need to check. A test should confirm that the check still shows only on the matching size and is still 29 dp.